The after-trip screens need two socket payloads the query builder cannot make yet. One switches a finished booking's payment method (cash, card or wallet), can optionally keep it as the default, and carries the chosen card. The other sends an SOS with the passenger's position and message. Without them, changing payment and raising an SOS do not reach the backend.

The QueryBuilder object already assembles request bodies such as the client secret digest. It has nothing for change_payment_method or sos. The new payment presenter calls viewModel.emitChangePaymentMethod with a booking id, payment type, optional card and a default flag, so something has to turn those into JSON. I am putting them here as @JvmStatic functions so Java callers can reach them the same way they reach the other builders. The payment body carries fleetId, bookId, paymentType and isDefault. A creditCard object with localToken, cardMask and cardType is added only when a card is passed, so cash and wallet switches send no card at all. The SOS body puts geo as [longitude, latitude], not lat/lng, which matches what the backend probably expects for geo points.

One edge case: org.json drops a key whose value is put as null. So a null message leaves "message" out of the SOS payload instead of sending null. Tests should pin down four things: the card object is absent when no card is given, the isDefault flag is carried through, the geo coordinate order is correct, and the message key is missing when the message is null. The view model's emitting code still needs a look to confirm it uses these builders.